The base activity's lifecycle hooks are spelled "initDate" and "setViewDate", which read as something about dates. They actually load data and populate views. The misspelling spreads to every activity that overrides them and to the comments that mention them. That misleads readers and makes the code harder to search. The hooks should be named for what they do, with behaviour left unchanged.

Right now BaseActivity declares two abstract hooks, initDate and setViewDate. Every subclass overrides both and calls them after initView in onCreate. In NewsDetailActivity, initDate fills the title, time and event text from the intent extras. setViewDate shows the waiting dialog and fetches the detail through OkHttpUtils, then replaces tvEvent with the parsed content. "Date" is simply a misspelling of "Data". I'll rename both hooks to initData and setViewData rather than adding correctly named aliases. Aliases would leave two names for the same step, and since the hooks are abstract, every subclass would still need its override renamed anyway.

Because BaseActivity's abstract signatures change, every subclass has to be renamed in step, or it stops compiling. That covers NewsDetailActivity, XlcsActivity, XlcsDesActivity, SMDesActivity, ExpertDesActivity and JMDesActivity. Each onCreate call site and each comment that names the hooks needs updating too, including the ordering notes in ExpertDesActivity and NewsDetailActivity. In JMDesActivity I'll also tidy the unclear local names jmListBean and Myid while I'm there. The call order stays initView, then initData, then setViewData. Behaviour is meant to stay the same, so the main check is that the project compiles and each screen still fills as before. It's probably worth a search for any other overrides or callers.